The static helpers used across the report editor, such as parsing shape text and rendering a document preview, live in XDocHelper. They are moving to ImageLoader. The thumbnail panel still calls the old helper, so it has to follow them or it will stop compiling.

Today ThumbnailPanel uses XDocHelper in two places. When a thumbnail source starts with "<", it calls parseShapeText(context, path). autoGenerate calls renderPreview on the editor's document, casts the result to Image and stores it as a PNG data URI. Calls to XDocHelper are being pointed at ImageLoader in ContainerNode, FilterFactory, HtmlExporter2, StyleBrushTool, ParagraphToolBar, ShapeTextElement and WebContentElement. Once these helpers are no longer reached through XDocHelper, this file has to change with them. I keep the method names and arguments exactly as they are. This is only a change of owner, not a rework of the API, so behaviour should stay the same.

Most of the other files also add an import of com.hg.doc.XFont, and I do the same here to stay consistent. That import is probably unused in this class; it still needs a look, because it may trigger an unused-import warning. Other callers of XDocHelper outside these files still need to be checked. A test should confirm two things: a source beginning with "<" still produces a parsed shape thumbnail, and autoGenerate still sets a PNG data URI.